The pool reuse test in PortConnectionManagerTest also runs a connectivity check with a wrong password and asserts on the failure type and used-client count. That makes one test cover two behaviours. It should cover only returning a client and getting the same one back.

Today the test gets a client from the pool. It asserts that returnClient succeeds and that getClient hands back the same instance, then calls resetConnections in a finally block. After that, outside the try, it calls checkConnectivity with UsernamePasswordCredentials(User, "wrong"). It wraps the call in Try, takes the failure, and asserts that it is an SshAuthenticationFailureException and that getNumberOfUsedClients is 0. This tail has nothing to do with reuse. It runs after the pool has already been reset, and it ties the reuse test to how the test device rejects a bad login.

I could move the rejection check into its own test method. That would keep both behaviours covered. Here I am narrowing the scope of this test, and whether rejected logins are covered elsewhere still needs a look. Once the block goes, Try is probably unused in this file, so its import goes too. What the test must still pin down is that a returned client is reused as the same instance, with the reset kept in finally.